When the server asks a device for its logs, the uploaded day files hold only the lines that also passed the logcat level filter. If the app's log level is set above DEBUG or INFO, the files miss the lower-level lines, which probably include the ones that record a normal login. A remote log collection then tells support very little about what the device did. The day's log file should get every line the app logs, at every level. The level setting should still control only what reaches logcat.

Today each public method of Logger (d, i, w, e and their Throwable overloads) checks loggable with the matching android.util.Log priority. Only if that passes does it call the Log method and then toFile. So the level does two jobs at once. It keeps noise out of logcat, and it also decides what goes into the yyyy-MM-dd.log file under FileUtils.getGlobalLogPath(). That second job is the wrong one. The files exist so the server's collect_log request can pull back a full record, and a high in-app level quietly empties them.

The fix is small. In each method I move the toFile call out of the loggable block so it runs unconditionally, and the Log call stays gated. I do not add a second threshold for file output. The class comment should say plainly that the level only keeps lines out of logcat and that every line, of any level, goes to the day file. toFile is already synchronized, so more calls reaching it changes nothing about ordering. The file does grow with debug lines, and I accept that for the sake of diagnosis. Any size limit or pruning policy for the log folder still needs a look. I haven't checked how loggable is set by default, so I'll confirm that too.

The upload test should stop writing a fake app.log by hand. Instead it should depend on the app's real logging. After loginToMain and a collect_log request spanning the last hour, the zip's first entry should be today's yyyy-MM-dd.log. It should contain the login success line for u13800000001. That pins down both the file naming and the fact that the real logged lines reach the upload.